Schedule lists, and similar lists for drug types and booking timeslots, can crash or misbehave when a row's data comes back while the list is still binding or laying out. Recycled schedule rows can also briefly show another row's timeslots. Rows should update reliably and never show stale timeslots.

In `ScheduleAdapter.onBindViewHolder` I record the row position on the schedule and call `listener.fetchTimeslots`. Later, `updateSchedule` writes the result back into `schedules` and calls `notifyItemChanged` straight away. If the listener answers quickly, possibly from a cache or on the same pass, that notification fires while RecyclerView is still binding or computing layout, and RecyclerView rejects change notifications at that point. The same pattern appears in `DrugTypeAdapter.update` and `BookingTimeslotAdapter`, so I fix all three the same way.

The adapter has no reference to its RecyclerView, so `recyclerView.post` isn't handy. Posting the notification through a `Handler` on the current looper defers it until after the current pass, which keeps the change small. The second `!!` on `schedule.position` now runs inside the posted block; the first still runs when `updateSchedule` is called. Separately, a recycled holder keeps its old `tvTimeslots` text until new data arrives, so I clear it during bind. A test should check that an immediate update from `fetchTimeslots` does not crash, and that a rebound row starts with empty timeslots.